The confirm dialog class in app.common.ui is named ConfirmDialog2. That name does not say what the dialog is, and it suggests a second, competing version. It should carry a clear name, CenterConfirmDialog, and every listener that uses it should keep compiling and behaving exactly as it does now.

MapDownloadConfirmListener implements ConfirmDialog2.ConfirmListener. It keeps a Context and a ConfirmDialog2, and both are passed in through its constructor. The same coupling appears across the project: ActivityFinishListener, DetailDeleteConfirmListener, RemoveBlackAction, PublishDateSubmitListener and others implement ConfirmDialog2.ConfirmListener, and MapDownloadCancelListener and CancelDialogListener implement ConfirmDialog2.CancelListener. Once the class is renamed to CenterConfirmDialog, the import, the implemented interface, the field type and the constructor parameter all have to follow, or nothing builds.

I'm doing a straight rename rather than keeping ConfirmDialog2 as a deprecated alias. An alias would leave two names for one dialog, which is the confusion I'm trying to remove. The nested ConfirmListener and CancelListener interfaces keep their names, so method bodies stay the same. Callers that construct the dialog, and any layouts or resources that refer to the old name, probably still need a look. There is no behaviour to test, so a clean compile is the main check, along with a quick confirm-and-cancel run of the map download dialog.